RecordList no longer matches the message runtime the rest of the measurement package is being moved to. It still uses the old empty-list constant, the old builder base, the old dispatch override signature and the old default-instance registry name, so it will not compile alongside its siblings. It needs to follow the same runtime conventions as the other generated messages, so the package builds and behaves consistently again.

Right now RecordList initialises items from ProtoArrayList.EMPTY. Its Builder extends GeneratedMessage.Builder. It overrides dispatch(GeneratedMessage.MethodToInvoke, ...) and switches directly on the enum, and its static block registers itself through GeneratedMessage.defaultInstanceMap. The sibling messages (ConfigMessage, ConfigMessage2, ConfigMessage3, EntryList) now use ProtobufLists.EMPTY_LIST, GeneratedMessage.GeneratedBuilder, an int-based dynamicMethod override and GeneratedMessage.defaultInstances. If RecordList is left alone, its override no longer matches the base class and the old names go away, so it breaks.

I'm keeping this to a rename and signature alignment. The switch cases stay as enum constants such as BUILD_MESSAGE_INFO. I convert the incoming int with MethodToInvoke.values()[method - 1], so the 1-based method number maps to an enum ordinal. I'm not rewriting the cases against an ordinal table like ValueTypeOrdinals.ordinalMap, because that would touch every case. The off-by-one matters: the other messages also subtract 1, so the same number has to select the same enum constant here. I should still confirm that the constant order in MethodToInvoke matches what callers pass. A test should parse and build a RecordList round trip, check that the default instance is registered in defaultInstances, and check that an empty items list is the shared empty list.